The registration-by-cellphone page and the forgot-password page fetch their hosting login activity through a `getParentActivity()` function call in dozens of places. In Kotlin this reads as Java-style noise, especially in long null-safe chains into style settings and the login module. These pages should read the parent activity as a plain Kotlin property. Behaviour must not change: the value is still null when the fragment is detached or hosted elsewhere. Existing callers of `getParentActivity()`, including other pages and any Java code, must keep compiling.

Today every access to the host in this fragment goes through `getParentActivity()`, which `BaseFragment` defines as `activity as? LoginLibraryMainActivity`. The fragment uses it for toolbar setup, the privacy and service policy links, switching to the email page, showing the login page, and changing to the verify page. It also reads it for every style lookup on `registerStyleSetting`, for setting `registerType` before Facebook and Google sign-in, for `anonymousLogin`, and in `notifyResult`. Many call sites repeat the parentheses inside long `?.` chains. That is the whole complaint: it works, but it reads badly.

The obvious fix is to turn the `BaseFragment` function into a `val parentActivity`. I won't do that. `getParentActivity()` has other callers. `FlowSuccessFragment` keeps using it, and there may be Java callers or subclasses elsewhere in the project that I still need to check. Removing it would be a breaking change for something that is purely cosmetic. So I'll add a read-only property next to the function and have it delegate to the function. There is one catch. A Kotlin property named `parentActivity` compiles to a JVM getter called `getParentActivity()`, with the same signature as the existing function, so the class would not compile. Annotating the getter with `@JvmName("parentActivityProperty")` moves it to a different JVM name. The Kotlin source can then say `parentActivity`, and the function stays untouched for everyone else.

The property has a custom getter with no backing field, so it is recomputed on every access, exactly like the function. That matters for the edge cases. When the fragment is detached, or hosted by some other activity, `activity as?` still yields null. All the existing `?.let` blocks, `?:` fallbacks to library colours and dimensions, and the silent no-ops on navigation behave as before. I won't cache the value in a field, because then a detached fragment could keep a stale activity. In `setToolbar` there is a nullable cast, `parentActivity as AppCompatActivity?`, which still accepts null in the same way. In `notifyResult` the activity is read several times in one branch. That was true before as well, so I'm not restructuring it here.

Besides this fragment, `ForgotPasswordFragment` gets the same mechanical switch in its toolbar, style-setting and tab-border code. `FlowSuccessFragment` deliberately stays on the function, which doubles as a check that both forms coexist. Its comment about the null case is worth tightening while I'm nearby. With `?.let`, a missing activity means there is no module and `loginBy` is never called, rather than being handed null.

The ordering comments in the Facebook and Google branches say that `registerType` is set before sign-in starts. That ordering has to survive the rename. It does, since only the receiver expression changes. I'm keeping the `loginType` assignments and the sign-in calls in their current order.

For tests, the key property is that `parentActivity` and `getParentActivity()` return the same instance when the fragment is attached to `LoginLibraryMainActivity`. Both should return null before attach and after detach. A test should also confirm that a Java caller can still invoke `getParentActivity()`. On the fragment itself, a check that tapping the Facebook or Google button leaves `registerManager.registerType` set to the matching value pins the behaviour these call sites exist for. Those tests plus a clean build are enough, because nothing observable should move.